The epoxy controllers hold their callback and effects properties through delegates typed as the unclear shrunk interface xi.a_2. The base delegate class we_2 has to keep extra bridge methods a and b only so these fields can call them. The callers should instead use the standard Kotlin ReadWriteProperty contract with getValue and setValue. Then the delegate base loses those shims, and its interface list only keeps what the sky background controller still needs.

Right now EffectsEpoxyController declares callbackDelegate and effectsDelegate as xi.a_2. Reads go through b(this, property) and writes through a(value, property). In we_2, a just forwards to setValue(null, property, value) and b forwards to getValue. Those are pure adapters over kotlin.properties.ObservableProperty, which already implements ReadWriteProperty. If I type the fields as kotlin.properties.ReadWriteProperty, getters can call getValue(this, delegatedProperties[i]) directly and setters can call setValue(this, delegatedProperties[i], value). That also passes the real thisRef instead of null. I could keep xi.a_2 and only rename its methods, but that keeps a parallel interface the standard library already covers, so I drop it from we_2 and delete a and b. EffectsObservableProperty is assigned to a ReadWriteProperty field, so it probably needs to be a ReadWriteProperty too. I still need to check that and any other xi.a_2 users.

Behaviour has to stay the same. A write still ends in afterChange, which calls c(property), and the comment in CategoryEpoxyController says models are rebuilt when c fires. The setters keep their Intrinsics null checks where they have them, for example setEffects. CategoryEpoxyController's callbackDelegate changes the same way. The two-argument setValue from properties.PropertyDelegate stays for the sky background controller. A test should check that setting effects or the callback triggers the rebuild hook, and that the getters return the value last set.